Content-tag attribute names and values are hard-coded as string literals in many places: the XML parser, RssForum, FinalTextView, the gallery image view and the calendar event info. Each reader and writer spells the same names, such as "forum", "lng", "bold" or "gravity", independently. One typo or rename silently breaks a feature without any compile error. The attribute vocabulary should have a single source that the parser and every consumer share. In RssForum, the vaguely named locals should also say what they hold.

Right now RssForum.prepareRssForumVariables fetches the "forum" and "lng" attributes from FinalRssInfo with literal strings. It stores them in locals called val1 and val2, treats the item as a forum only when the Boolean is non-null and true and the language string is non-empty, and then derives the title prefixes and postfix from the language. The parser writes "forum" under its own literal. Nothing links the two spellings except the matching text. The same pattern repeats for bold, size, gravity, orientation, all_day and the rest.

I'm collecting these names in a shared constants class, ContentDefs, and switching the parser and all readers over together, so that a mismatch becomes a compile error rather than a null lookup. An enum or typed accessors on the info classes would be stronger, but getAttrValue/setAttr already work on plain strings, so string constants fit with no API change. In RssForum I rename val1 and val2 to forum and lng and leave the logic untouched: the null check, the TextUtils.isEmpty test and the else branch that nulls the prefixes all stay. The constants have to hold exactly the old strings, or existing XML stops matching. A test should parse an rss tag with forum="true" and a language, and assert that prepareRssForumVariables returns true. I still need to confirm where lng gets set.